Tapping "rate" on a device with no app that can open the market link crashes the game, and the rate prompt never gets disabled. The tap should fail quietly, with the error logged, and the prompt should still be turned off so it does not keep coming back.

Right now openMarketAndDisable calls context.startActivity with an ACTION_VIEW intent for the market:// URI and only then calls disableRatePrompt. The existing comment already states the flaw. When no activity resolves the URI, startActivity throws ActivityNotFoundException, so the exception escapes and the disable step never runs. On devices without a store app that can mean a crash, and if the caller survives, the user keeps being asked to rate.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with AndEngine's Debug.e, which the project already depends on. disableRatePrompt stays outside the try so it still runs when ActivityNotFoundException is caught. I'm catching the specific exception rather than everything so other failures still surface. Checking resolveActivity first would also work, but the catch is simpler and has no race. A test should give a context with no market handler and assert there is no throw and the prompt is disabled.